The video detail page lets a viewer swipe between videos and report the one on screen from its menu. Nothing currently checks that a report made after swiping lands on the video now showing and its author, rather than on the video the page first opened with. A report pinned to the wrong person or post would be a serious mistake. The wanted outcome is a regression test proving that each report names the moment and author of the video on screen at the time.

The moments tests already open the detail page from a grid cell, get the `KSYTextureView` player from `VideoDetailPlayerUtil` and wait for it to play. A swipe helper drives the pager with raw touch events. There is no coverage of reporting from the detail page, and certainly none after the page has moved to another video. The risk is that the report action keeps a reference to the moment or author it was first bound to, so a later swipe never updates it. Since I am only adding a test, any fix this exposes would need its own look.

I set up two free videos by different authors: one by the existing `author` and one by a new user added with `state().addUser`. I open the page from grid cell 0 and report once. The first report is expected under `other`, so the grid probably lists the newest moment first. I then call `smoothScrollToPosition(1)`, let it idle and settle, and report again. I add a small private helper that does the report. It waits a little over a second, probably so the page's controls are ready. It then clicks `R.id.report` and clicks `R.id.reportLayout` in the latest popup window that Robolectric shows.

The test has to check both authors, not just a count. Each author's profile should hold exactly one report. That report should be the string "me.id:举报动态,tid" with the tid of that author's own moment. This catches the case where both reports go to the same person, as well as a report that carries the wrong moment id. Waiting on each report count before moving on keeps the second report from racing the first.